The Room DAO implementations, including the one for the folder_sync table, route their work through helper classes whose names say nothing about their job: a column lookup lives on `cursor.Icons`, transactions and suspend reads go through `dbasync.CoroutineUtils`, and queries run via `query.EnumSupportKt`. Anyone reading or debugging these DAOs has to chase those helpers to learn what each call does. The DAOs should use Room's own runtime utilities directly, with the same transactional and read behaviour as today, so the data layer reads like standard Room code and is easier to maintain.

Today each DAO method calls into a set of helpers whose names I find unclear. In the folder-sync DAO, `upsert` and `clear` wrap their work in `CoroutineUtils.withTransaction(__db, callable)`. The single-row read goes through `CoroutineUtils.execute(__db, _cancellationSignal, callable)`, opens its cursor with `EnumSupportKt.query(__db, _statement)`, and resolves the folder, uidValidity, uidNext and syncedAtMs columns with `Icons.getColumnIndexOrThrow`. None of those names tells a reader that these are the transaction runner, the query opener and the cursor column lookup, so the DAO can't be understood on its own.

Room already provides each of these in its runtime. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag, `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` does the column lookup. I'd rather call those directly than rename or document the wrappers. They are the calls Room users already recognise, and they make transactional intent visible at each call site. I don't want to keep the wrappers as thin delegating shims either, because that keeps the indirection this task is meant to remove.

The mapping has to keep behaviour. Writes that went through `withTransaction` become `CoroutinesRoom.execute(__db, true, ...)`, so they still run in a transaction. The class comment describes that, so I'll reword it to name the new call. The suspend read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, not transactional and still carrying the cancellation signal. The cursor opens with `DBUtil.query(__db, _statement, false, null)`, so no copying and no signal at that level. The column names and the first-row-only read stay as they are. I still need to confirm that the old helpers did exactly this and nothing extra, such as different transaction semantics in `withTransaction`, before I treat the swap as a pure rename.

This is not local to one file. `SnoozeDao_Impl` and `LabelDao_Impl` use the same helpers, plus `CoroutineUtils.createFlow`, which maps to `CoroutinesRoom.createFlow(__db, false, tables, callable)`. The snooze DAO also imports `sqltext.CloseableUse`, which becomes `StringUtil`. The observed table arrays, for example only "woken" or only "snoozes", must stay the same so the flows re-emit on the same writes. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers.

Tests should pin behaviour, not wiring. After `upsert`, reading the same folder should return the stored uidValidity, uidNext and syncedAtMs, and after `clear` it should return null. A write that throws before completing should leave the table unchanged, which checks the transaction flag. For the flows, a write to the observed table should cause a re-emit, and a write to the sibling table should not. A mistyped column name should still fail loudly through `getColumnIndexOrThrow`.